The report list's grid-mode item click still treats list entries as the old content item type. The list items now use the shared app entry model, the same one the favourites and hot app lists use. Tapping a report in grid mode should keep opening its detail page with the entry's link.

In grid mode, ReportItemClickListener casts activity.items.get(position) to ContentItem and reads getLink() from it. Then it opens MyReportDetailActivity with that link and a title string taken from resource 2131230872. The list entries are moving to the common AppBean model, which also covers favourites and own reveals. Once they are AppBean objects, the ContentItem cast would throw a ClassCastException on every tap. Probably the old import would also stop compiling once ContentItem goes.

I only need to switch the import and the cast to AppBean. AppBean has getLink(), so the bundle keys "link" and "tittle" and the activity I open stay as they are. The non-grid branch is left alone. FavourItemClickListener and the two confirm-delete listeners get the same swap, the confirm-delete listeners also dismiss confirmDialog instead of footerView, and deleteReveal now takes AppBean. Whoever fills activity.items still needs a look to make sure it really builds AppBean objects. A test should tap a report in grid mode and check that the bundle's "link" equals the entry's link.